The binding classes in app.databinding have no static way to inflate their layout. Callers must reach into DataBindingUtil themselves and pass the right layout ID every time, which is easy to get wrong. Each binding, WatchfaceDetailBinding included, should offer the standard inflate entry point for its own layout.

Right now WatchfaceDetailBinding is an abstract ViewDataBinding subclass that only holds its view fields, such as deleteButton and shareButton, and sets them in its constructor. Nothing on the class ties it to a layout resource, so anyone who wants one has to call DataBindingUtil.inflate and choose the layout themselves. The same gap exists across the other binding classes in this package, so I am fixing them all together.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the class's layout. For this class that is R.layout.dialog_auto_heart_rate. That name does not obviously match "watchface detail", so I should check that this layout really declares deleteButton, shareButton and the other fields. A wrong ID would probably fail only at runtime, with a cast error or missing views. The method needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each binding, check that the right subclass comes back with its fields non-null, and confirm that attachToParent is respected.